The text size bottom sheet looks up its title, its three size radio buttons, the exit button and the radio group by ID, and uses the results as if they always exist. If a lookup ever returns null because the layout and code disagree, the failure shows up later, at a confusing point. Each missing view should fail right where it is looked up, so the cause is obvious. The other bottom sheets should behave the same way.

In onCreateView of TextSizeSheetFragment, I inflate sheet_text_size and call findViewById for textSizeTitle, textSizeSmallBtn, textSizeMediumBtn, textSizeLargeBtn, exitBtn and textSizeRadioGroup. Then I go straight to setting typeface on them. findViewById returns a platform type, so Kotlin neither forces a null check nor makes one at the lookup. A missing ID would surface only as an NPE further down, for example at textSizeTitle.typeface = typeface. I want the nullability to be explicit and the failure to point at the lookup line, so I put !! on each lookup.

I considered the alternatives. Safe calls would hide a broken layout. View binding is a bigger refactor than this needs. The same pattern applies to FontSheetFragment, TextThemeSheetFragment and the entry views in JournalEntryListRenderer, so I'm doing them together for consistency. The inflated layout stays sheet_text_size and the typeface setup afterwards keeps the same order.

A test should inflate the sheet and confirm all six views resolve, so a renamed or removed ID fails immediately at that lookup.